In the BackInRenreZo email dialog, once an email passes validation, the close and hand-over callbacks can fire more than once, because they run again on every recomposition while the state stays successful. They should fire exactly once per successful validation, so the dialog closes cleanly and the email is passed on a single time.

In BackInRenreZoDialogScreen, the success handling sits directly in the composable body. While state.isEmailValidationSuccessful is true, every recomposition calls onCloseClick and then onEmailValid(state.email). Composition can run many times while that flag stays set, for example when the observed LiveData emits again or the parent recomposes while the dialog is dismissing. Each pass repeats the side effects, so the dialog may be closed twice and the email delivered twice. Side effects do not belong in composition itself.

I'll move both calls into a LaunchedEffect keyed on state.isEmailValidationSuccessful and keep the if check inside it. The effect then runs when it enters composition and afterwards only when the flag changes, and it does nothing when the flag becomes false. The order stays the same: close first, then pass the email. This needs the LaunchedEffect import. If the flag goes false and then true again, the effect fires again, and that is intended. A Compose test should check that each callback is called once even after forced recompositions.